In the scroll pane's "load more" listeners, a local variable named currentValue holds the maximum minus the visible amount. That is the scroll bar's bottom position, not its current value, and the name misleads anyone reading the condition. The wanted outcome is a name that says what the variable is, with no change to when loading fires.

Two adjustment listeners in MyScrollPane each compute getMaximum() minus getVisibleAmount() on the vertical scroll bar. That is the largest value the bar can reach, which is the bottom. Each listener then calls addList when the event's value equals that bottom, the value is not 0, and the panel is not already loading. The local is called currentValue, yet the actual current value is event.getValue(), so the condition reads as if it compares the value to itself. The fix is a rename to bottomValue in both listeners. The first listener checks weiboPanel for null and the second uses the view captured in the constructor, and I keep both of those as they are.

This is only a rename, so the behaviour must not change. A value of 0 still never triggers a load, an exact match at the bottom still does, and isLoading still blocks a second load from starting. A test should drive the bar to maximum minus visible and expect one addList call. It should also check that 0 and values short of the bottom trigger nothing.